In ConnectionsTest, two tests check that every read and write fails when there is no connection: one for a removed client index (0) and one for the server side after a failed client start (-1). Each test spells out the same four steps by hand, read a line, read data, read data by length, and write, each followed by waiting for the matching failure callback. This is repetitive and easy to get out of step. The check should be stated once and reused for any connection index, with the same callbacks awaited in the same order.

Right now both tests repeat the same eight-line block. After removeClientConnection(0), the client test calls readLineFromClient, readDataFromClient, readDataByLengthFromClient(0, 3) and writeToClient(0, new byte[1]), each followed by an await for "readLineFailed(0)", "readDataFailed(0)", "readDataByLengthFailed(0)" and "writeDataFailed(0)". The server test does the same with the server-side calls and index -1. The two blocks differ only in which calls they make and which index appears in the awaited callback text. That duplication is worth removing, because the four callback names and their order are really one contract.

I'll add a small helper that takes the index and a varargs of Runnable. It walks the calls alongside a fixed array of the four failure names, runs each call, and awaits name + "(" + index + ")". The helper has to declare InterruptedException because await throws it. The call sites pass lambdas, and method references where the call takes no arguments, such as SystemCallBt::readLineFromServer. I'm passing Runnables rather than adding a client/server switch inside the helper so that it never needs to know the SystemCallBt API. The arguments the tests already pick (length 3 or 2, a one-byte buffer) stay at the call sites.

There is one edge case. The calls must be given in the order line, data, by-length, write, because position maps to the expected callback name. If a caller passed more than four calls, the index into the failure names would run out of bounds. Both callers pass exactly four, so I'm leaving that unguarded. What the tests pin down stays the same: each failing operation reports its own callback with the correct index, in sequence. No production code changes.